Tapping the favorite button on the playlist screen flips the local favorite flag before the request goes out. The flag can then stay flipped even though the server never confirmed the change. This happens when the request errors out or comes back with no response or an empty body, and the next tap then sends the wrong add or remove action. The flag should go back to its earlier value whenever the favorite change does not succeed. That way it keeps matching the server, the same as it already does when the server rejects the change.

When linear_favorite is tapped, isFavorite is flipped first and then onFavoriteChanged runs on the new value. The add and remove callbacks already flip the flag back when the server returns a status other than 200. Four paths leave it flipped. In the first two observers, onError only shows a toast, after logging in the first. In the two Retrofit onResponse handlers, a null response or null body falls straight through, and a comment even says so. In all of these the server state is unchanged, but the local flag says otherwise. The next tap then asks for the opposite of what the user means.

I could move the flip so it happens only after success. But onFavoriteChanged relies on the flag already holding the new value to decide between add and remove. Changing that is more invasive. The smaller fix is to undo the flip on every failure path, matching the existing non-200 handling. So I add the revert to both onError callbacks and an else branch on the null-response check in both onResponse handlers. I also rewrite the comments so they describe failure in general, not only server rejection. The same pattern exists in the album fragment and the favorite playlist activity, and those need the same fix to behave the same way.

I should check that no path reverts twice. For example, the network-failure handler noted in a comment must not also run after onResponse for the same call. Tests should cover add and remove with a thrown error, a null body, and a non-200 status, and check that isFavorite ends where it started. A 200 response should leave the flag flipped.